When components are installed through the wizard chain, their variables do not pick up the values given on the command line or in the response file before their interview runs. Pages therefore show defaults rather than the values supplied, and components with no pages of their own never receive those values at all. Silent and scripted installs depend on this input. Each component's variables that have no value yet should take the command-line or response-file value, or their calculated or initial value, before its pages and before other components' bindings are put into them.

Today, where the chain is built, the engine walks the component installations. For each one it makes sure the session's namespaceTable has an entry for the context, then fetches the wizard elements. It skips the component if there are none. Otherwise it adds a BindingsApply for the context followed by the pages. Nothing gives the context's own variables their values from outside the interview. So whatever the command line or response file says is ignored until something else happens to read it. For a component without pages, that is probably never.

I want a pass that runs once per context and happens before the empty-elements check, so page-less components are covered too. The pass goes through ctx.getAllVariables(), skips any variable where isValueSet() is already true, and calls setVariable with the context's install ID on the rest. I expect setVariable to resolve the command line, the response file, a binding, or the calculated or initial value, but I should confirm that is its order. Skipping variables that are already set keeps earlier values, such as a user's choice, from being overwritten. The BindingsApply step still runs before the pages, so bound values from other components still land after this reading.

A context may come up more than once, so I keep a Hashtable of contexts already read and use it as a set, matching the collections style here. It has to be cleared in the reset method that nulls m_chain and m_comps. Otherwise a rebuilt chain would never read again. If one variable fails to resolve, for example because of a bad value in the response file, it should not stop the others or the install. I catch the exception and log the variable name and message through OiiolTextLogger. This probably also depends on the response file reader returning correctly typed values, which other work handles.

Tests should pin down several things. A response-file value is present when the component's first page shows. A component with no pages still receives its values. A variable that is already set keeps its value. One failing variable is logged while the rest are still set. After a reset, contexts are read again.